Null checks across the codebase are written as bare `x.getClass()` calls whose result is thrown away. This hides the intent, can look like dead code that is safe to delete, and reads badly. The code should state each null check explicitly while throwing the same NullPointerException at the same point.

In `handleOutputBuffer`, `format.getClass()` runs only for its side effect. It throws NullPointerException when `format` is null, before the decode-only and drop logic runs. The same idiom shows up in many classes, such as `UriGroup`, `CoreFirebaseOptions` and `SourceWrapper`. Some of them need comments to explain it, which shows it does not explain itself. I'll switch to `Objects.requireNonNull(format)` and add the `java.util.Objects` import. That is the standard JDK way to check an argument for null. It throws the same exception type at the same place, so behaviour does not change. Wrapping the check in a custom helper or an explicit if-throw would add code and change nothing.

The bare call's return value is not used, so nothing depends on it. Each file that gets the new call also needs the import. `PlaybackStateMessage` picks up the call without a new import, so I still need to check whether it already imports `Objects`. A test should pass a null `format` and expect NullPointerException before any buffer handling. It should also confirm that a non-null format still behaves as it does now.